When several push notifications are showing, tapping an older one opens the newest message or alert, not the one that was tapped. Every notification should keep its own data, so tapping it opens the message or alert it announced. This matters most when several chat messages or alerts arrive close together.

Right now both the chat-message branch and the alert branch in FCMNotificationService build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras don't count when Android matches PendingIntents. So every notification shares one PendingIntent, and each new message overwrites its extras. Every earlier notification then opens the latest data. The existing comment says this outright. The fix is to give each PendingIntent a distinct request code. I'll use RandomUtils.nextInt() in both branches and keep FLAG_UPDATE_CURRENT. I'm not dropping the flag, though with distinct request codes dropping it would not bring back the old shared extras. I'm not adding distinct data URIs either, because they could disturb how HomeActivity is resolved. A random code could in principle collide, but that is unlikely.

A test should push two messages through onMessageReceived, keep each posted Notification, and start HomeActivity from each contentIntent's saved intent. It should then assert that each one opens its own content, not the latest.